Our location handling calls `toSimpleLocation` through a class from a third-party internal package, `zzaf` in `com.google.android.gms.internal.firebase_auth_api`, in several places. That includes `Place`, the navigation view model, tracking and the intro observer. This is fragile and reads as if location conversion depends on Firebase auth internals. The conversion should come from our own location model code. Behaviour must stay the same.

Right now `Place` turns a `BaseLocation` into a `SimpleLocation` by calling `zzaf.toSimpleLocation`. It does this in the public constructor and in the private constructor that takes a `Builder`. The Builder copy path also keeps a `SimpleLocation` in a `BaseLocation` field and relies on `build` to convert it back. The Kotlin callers use the same `zzaf` import: `NavigationViewModel`, `TrackingUser` and `IntroFragmentObserver`. `zzaf` comes from an internal package of a third-party library, and its name is unclear. The conversion belongs with our `BaseLocation` model. I will point every call at the extension function `toSimpleLocation` that lives in `com.cyrolix.bikeapp.core.data.model`. From Java that means calling it on the `BaseLocationKt` file class. From Kotlin it means the receiver form `it.toSimpleLocation()`.

I'll check that the extension in the core model package does the same thing the calls rely on. The `Place` doc comment says the stored type is always `SimpleLocation`, and that must stay true. The intro observer compares against `TargetLocation.USER_LOCATION.toSimpleLocation()`, so equality has to hold as before. I'll also update the comments that name `zzaf`. A unit test should build a `Place` from a non-simple `BaseLocation`, both directly and through a Builder copy. It should assert that the stored location is a `SimpleLocation` with the same coordinates.